The scanner's look-ahead and end-of-input checks in FlatSaxScanner compare the stop-element type against bare integers (2, 3, 5) and test for end of input with a hard-coded '\uffff'. Readers can't tell what each number means, and the code silently breaks if those codes or the EOF sentinel are ever renumbered. The scanner should refer to them by their existing names.

Right now lookAheadMatch returns true immediately when the type is 5, or when the type is 3 and there is no initTerm. It also sets lastChar to 0xFFFF when the type is 2. checkEof and matchNotEof pass the literal '\uffff' to the char scanner. These numbers appear to be the stop-element kinds "any", "element specified" and "end of file", and the char is the scanner's EOF marker. Its own Javadoc says "Type 5" and "type 3", which says nothing to someone reading it. I'll switch to StopElem.SE_ANY, SE_ELEM_SPECIFIED and SE_EOF, and to CharScanner.EOF_CHAR. I still need to confirm that those constants exist with exactly the values 5, 3, 2 and '\uffff'. If any differ, this becomes a behaviour change rather than a cleanup.

I'm not adding new constants in this file. That would duplicate the values, and the duplicates could drift away from StopElem and CharScanner. Behaviour must stay the same. Operator precedence in the early return still groups as (initTerm == null && type == SE_ELEM_SPECIFIED) || type == SE_ANY, and I'll keep it that way. The Javadoc gets updated to use the names too. No other logic changes. A regression test should check three things: lookAheadMatch returns true without consuming input for SE_ANY and for SE_ELEM_SPECIFIED with a null initTerm; an SE_EOF look-ahead matches at end of input; and checkEof is true only once the input is exhausted.